On the video player screen, the comment list misbehaves in three ways. If loading a further page of comments fails or errors, the next pull-up load skips a page. A network error leaves the refresh indicator spinning. Posting two comments in quick succession can make both new rows show the latest comment. Paging and refresh should recover cleanly after failures, and each posted comment should keep its own content.

When more comments are loaded, mMorePageNumber is probably advanced before the request goes out. In the failure branches, where the response is not usable, the code sends Dynamic_Fail and leaves the counter alone. The onError path sends Dynamic_Error the same way. So after a failed "load more", the next attempt asks for the page after the one that never arrived. The fix is to step mMorePageNumber back on every failure and error path, but only when currentPage is not "1", because a first-page refresh never advanced the counter. In the handler, Dynamic_Error has no case beside Dynamic_Fail, so mRefreshLayout.endRefreshing() never runs on an error. I plan to let Dynamic_Error fall through to the Dynamic_Fail case.

The comment bug has a different cause. articleComment is a single shared instance that is mutated with setComment and then prepended to the list. When two posts return close together, the list holds the same object twice, and both rows show the newer comment. Making a fresh ArticleComment for each successful post fixes this more simply than copying fields or guarding with a flag. Tests should cover three things. A failed load-more followed by a retry should ask for the same page number. A failure on page "1" should leave the counter unchanged. Two quick posts should produce two list entries that are different objects, each with its own Comment.